Every Robolectric test that runs against the local stub site repeats the same setup. Each one starts the site from the stub data directory, points the API client at it, stops it afterwards, and primes the feed cache with the test's application and preferences. RegisterActivityTest even reaches into LoginActivityTest to borrow its cache setup. This should live in one shared place so the tests stay in step and new ones are easy to add.

Right now RegisterActivityTest has its own @BeforeClass that starts a LocalSite on port 0 from "stubs/server/data" and sets ApiClient.SITE_URL_PROPERTY to its base URL. Its @AfterClass stops the site and clears the property. For the cache, its @Before builds a new LoginActivityTest and calls startCache on it. That call works, but it couples two unrelated test classes. LoginActivityTest, BookmarkJobTest, CommentJobTest and SearchActivityTest each have the same site lifecycle. Their cache setup sets HomeFeedCache.context, prefs and editor from RuntimeEnvironment.getApplication(). Some of them also keep a private idle() helper that idles the main looper for three seconds.

I'll move all of this into a base class, site.SiteTestSupport, and have each test extend it. A JUnit rule would also work, but these tests use a shared static site and plain method calls like idle(), so inheritance keeps the test bodies unchanged. The base class has to start and stop the site once per class, reset the cache before each test, and probably expose a shared idle(). The @After signOut in RegisterActivityTest stays in the subclass. It must still run after the base class's @Before hook and before its @AfterClass in the usual JUnit order, and I need to check that the property is cleared after the last class.